In the nested image list of a literature offer, searching can break the display. After a search, a row whose image was hidden earlier can come back without its image even though it has a path. A row with no name crashes the search instead of being left out. The filter also updates the shown list from a background thread before the results are published. Searching should always show the right image for each row and never crash on incomplete data.

In LiteratureListAdapter2's bind code, a non-empty imagePath loads the image into holder.image through Glide, and an empty one sets it to GONE. Nothing sets it back to VISIBLE. The comment explains why that seemed fine: each position has its own view type, so a holder is only rebound to the same row. After a search the assumption fails. The position's holder can be rebound to a different item that has an image, and the image stays hidden. The simplest fix is to set VISIBLE in the image branch, which makes each bind set visibility both ways. I also reword the comment. I prefer this to reworking getItemViewType, because it holds no matter how holders get reused.

In performFiltering, row.getName().toLowerCase() throws on a null name. I use Objects.toString(row.getName(), "") so that a nameless row simply does not match. An empty query still matches it, as before, through the empty branch. performFiltering also assigns filteredItems, and it runs off the main thread, so the adapter's list could change while RecyclerView reads it. I return the local filteredList in FilterResults instead. publishResults probably already assigns filteredItems before notifying, but I need to confirm that, or the search would stop having any effect.

The sibling adapters need the same treatment. Their descriptions and audio buttons have the same visibility gaps, their filters have the same null names, and some also write to filteredItems off the main thread. A test should check that an image comes back when a holder is rebound to a row that has one, that a null name is skipped without a crash, and that filteredItems changes only after publishResults.